Loading the HashDocumentDocument1 interface fails. Its static `type` field resolves a handle that the bundled XmlBeans type system "sC8F18F195F8174F64DD3002B5F4A96F4" no longer holds, so the class cannot initialize and none of its factory methods work. The interface needs to resolve against the current compiled schema again.

Today the static `type` field in HashDocumentDocument1 calls `typeSystemForClassLoader` with the shared system name "sC8F18F195F8174F64DD3002B5F4A96F4" and then `resolveHandle("hashdocument4acadoctype")`. The schema type system under that name has probably been recompiled, which would assign new handle suffixes. The old handle then fails to resolve, and the interface fails to initialize. The system name stays the same. Only the per-type handle moves, so the fix is to point the field at "hashdocument28f5doctype" and leave the rest of the declaration alone. Renaming the system or loading types some other way is not needed.

The sibling interfaces that share this system name are getting matching handle updates. These include SignaturaDocument, DocumentDocument, ResultatDocument and IdDocumentDocument1, and their nested element types such as "elemtype". They should all agree with one compiled system, so any stragglers still need a look. A test should load each interface against the bundled type system and check that `type` is non-null and resolves to the expected document element.